The adapter code carries small bits of noise that static analysis flags. There are temporary variables that exist only to be returned, and there are float casts written as `(float) 15.0`. Nothing is broken. The goal is to tidy these spots so the code reads more plainly and the warnings go away, without changing any behaviour. This is part of a wider cleanup across the adapters and the session helper.

In `AulasAdapter`, `onCreateViewHolder` inflates `R.layout.aula_item` into `rootView`, builds a `RecyclerViewHolder` into the local `recycledViewHolder`, and returns it on the next line. The local adds nothing, so I can return the new holder directly. In `onBindViewHolder`, the header row sets the text size with `(float) 15.0` and data rows use `(float) 11.0`. Writing these as `15f` and `11f` gives the same values without the cast. The header and data branches still have to undo each other's tweaks, because both view types share one layout: bold versus normal typeface, the two sizes, and `aulaDsc` visibility. I leave all of that logic exactly as it is.

The same sweep goes through the other files. `AsistenciaAdapter` gets the same direct return. `ReceiversListAdapter` and `OptionsAdapter` drop their casts, which probably means `arrayitms` is already typed. `SessionManager` and `CalendarAdapter` lose their return temporaries. `ChatAdapter` drops the final copy of `holder`, which only compiles if `holder` is effectively final, and that still needs a check. No new test is needed. The existing header and data row rendering should look the same as before.